The ad listener classes call the Kotlin runtime through short, unclear helper names. The null-check helper is d1.a_2.f, and the callback field types are sc.l_2 and sc.a_2. Someone reading AppLovinInterstitialListener cannot tell that these are parameter null checks and one- or zero-argument function callbacks. I want these references to use the real Kotlin standard library names throughout the listeners and related classes. That way the code reads plainly, and the Kotlin runtime classes are used directly instead of through unclear aliases.

In AppLovinInterstitialListener, each callback (onAdClicked, onAdDisplayed, onAdHidden, onAdLoaded) starts by passing maxAd to d1.a_2.f along with the parameter name. That is the usual form of a non-null parameter check. In onAdHidden, the listener reloads the interstitial through AdActivity.getInterstitialAd(this.adManager).loadAd(). It then reads adManager.interstitialResult, which is typed as sc.l_2, and invokes it with Boolean.TRUE if it is not null. Both names hide what they are. I am fairly sure the first is Intrinsics.checkNotNullParameter and the second is Function1, because the field is invoked with exactly one argument.

I plan to reference kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1 by their fully qualified names. I considered keeping local aliases or adding imports. Full qualification keeps every call site self-explanatory and avoids clashing with the other a_2 names still in this file, such as the constraintlayout helper used in onAdLoaded. I am leaving that helper alone for now, but it probably deserves a look later. None of the behaviour changes: the null check, the reload, the reset of lastAdTime and the null guard on interstitialResult all stay as they are.

The change has to cover every file that uses these aliases. In the rewarded listener, rewardedResult becomes Function0. Elsewhere, m_2.a becomes Unit.INSTANCE, j_2 becomes Lambda, n_2 and p_2 become Ref.IntRef and Ref.ObjectRef, and u_2.h becomes CollectionsKt.filterIsInstance. The declared types of adManager's interstitialResult and rewardedResult fields need to match, or assignments will fail to compile. For tests, I would pin down that a null maxAd still throws from each callback, and that onAdHidden invokes interstitialResult with TRUE exactly once when it is set and skips it when it is null.